The voting screen tests cover only one path from the drawer: an active voting that opens the ballot list and sends the vote to the server. The other voting states the drawer handles have no coverage. When the server reports the voting as ended, the drawer should open the results screen, with the songs in order from most votes to fewest. When the server reports that the video has been recorded, it should open the winning video. These paths depend on what the server says, and nothing checks today that they still lead to the right place.

Today the single test signs in, builds MainActivity, and waits until the shared VotingViewModel (taken from getInstance(repository())) holds an ActiveState. It then clicks the drawer's extra view and checks that the next started activity is VotingListActivity. The test server always answers with an active voting, so the ended and recorded branches of the drawer are never reached. To reach them, each test has to set the server's voting status first. The state class to wait for also has to become a parameter and not stay hard-coded to ActiveState.

The obvious step is to lift the setup out of the existing test into a private helper. It takes the status string and the expected VotingState class, sets the status on AppTestRunner.server, signs in, waits until the class matches with isInstance, clicks the drawer row, and returns the intent. All three tests can share that prefix. I'd rather keep it one helper than copy the prefix three times, because the waiting is the fragile part and it should exist in one place.

The catch is that VotingViewModel is a process-wide singleton. Its state loads once, so a test that asks for "ended" would see whatever an earlier test left behind. The test runner already resets one holder's instance and creator through reflection before each test. The voting view model's companion needs the same treatment: copy instance and creator from a freshly constructed companion, so every test starts from a clean load. Because the server status also persists, an @After hook puts it back to "active". That way any test that assumes the default is not broken by test order. The server needs a setVotingStatus method that can serve the "ended" and "video_recorded" responses. That lives in other files, and I still need to check it returns a results list and a winner id.

For the ended case, the test should check that the drawer starts WinnerListActivity. It then builds that activity from the intent and waits until the RecyclerView's text contains the expected song titles. The titles are gathered by walking the view tree and collecting the text of every TextView. Containment alone isn't enough. The test filters the collected text down to those titles and compares it against the expected order, which pins down that results are shown with the most votes first. The waiting matters because the results probably arrive asynchronously.

For the recorded case, the test should assert that the drawer starts VideoActivity and that the "id" extra equals the winning video's id, 5, as the test server is expected to serve it. It makes sense to also keep the existing active-voting test, moved onto the helper, so the ballot path stays covered.